In the storytelling category content list, an item that has a cover image but no title, or no lecturer, can show the title or author text left over from an earlier item. Those fields should appear empty when the data is missing, so recycled rows never show another story's details.

Right now, when `dataBean.cover_img` is non-empty, the binding sets the title only if `dataBean.title` is non-empty. It sets the author only if `dataBean.lecturer` is non-null. Otherwise it leaves those TextViews alone. Because the adapter reuses item views, a holder that earlier bound a full item keeps that item's title or author text when it is rebound to an item lacking them. The fix is to write an empty string into `imageview_item_storytelling_cat_title` and `imageview_item_storytelling_cat_author` in the missing cases, and to update the comment so it says the fields are cleared. I prefer this to hiding the views, because hiding would change the row layout. The invisible-content branch when there is no cover is left as it is.

One edge case: a non-null lecturer whose `name` is null still goes through the existing path, and `setText` probably copes with that. A test should bind a complete item and then one without a title or lecturer to the same holder, and check that both fields end up empty.